The consent-failure result type is used under several names for the same thing. Callers build it through different factory methods (`wrap`, `success`, `create`, `of`) and read the carried error through different fields (`payload`, `value`, `cause`, `reason`). The fetch state machine continuation is one of these callers. It re-wraps failures and builds null-payload failures with its own spellings. This makes failure handling hard to read and review, and easy to get wrong. `ConsentFailure` should be built and read the same way everywhere, using `of` and `error`, and results should behave exactly as they do today.

Each resume label in `FetchStateMachineContinuation` has the same shape. It takes the GraphQL result for that step and checks its type. A `DataResult` has its session value pulled out through `MessagingHelpers.getSessionValue`. A non-null value goes through `ProviderHelpers.wrapValue`, and a null value becomes `ConsentFailure.wrap(null)`. A `ConsentFailure` is re-emitted as `ConsentFailure.wrap(...)` of its `payload` field. Anything else throws `CoroutineUtils.unexpectedTypeException()`. The first branch is written as an if/else-if chain and the later ones test `!(x instanceof ConsentFailure)` first, but they do the same thing.

The behaviour is fine; the names are the problem. Across the codebase the same failure type is created through `wrap`, `success`, `create` and `of`. Its contents are read through `payload`, `value`, `cause`, `reason` and `error`. `ConsentFailure.success(...)` is a particularly misleading name for something that builds a failure. A reader of this file cannot tell whether `wrap` differs from the `of` used in `TaskRepository`, or whether `payload` is a different field from the `error` that `VideoGenerationContinuation` logs.

I'm settling on `of` and `error` because both are already in use: `TaskRepository` builds failures with `ConsentFailure.of(...)`, and `VideoGenerationContinuation` already reads `.error`. Picking existing names means some callers need no change. I could instead keep the other spellings as thin aliases that delegate to one implementation. I don't want that, because aliases are what allowed the drift in the first place. The same reasoning rules out making `wrap` the canonical form. It reads like a generic box and says nothing about failure.

The main edge case is the null payload. The comment above the first branch says a `DataResult` with no session value becomes a failure with a null payload, so callers never get a bare null. `of(null)` has to keep that: it must return a real `ConsentFailure` instance whose `error` is null, not null itself and not a throw. I still need to confirm that `of` and `wrap` do the same thing with null and with any other argument, and that `error` holds exactly what `payload` held. They are probably aliases today, but I will check before relying on it. The re-wrap of an incoming failure should pass its `error` through unchanged, so the unexpected-type path and the `unexpectedLabelException` default stay untouched.

The other callers have to move at the same time. `FoaImagineMemuProfileChecker` uses `wrap`, `VideoGenerationContinuation` uses `success`, and `MEmuDataRepository` uses `create`. `AiFlowContinuation` and `MetaAISidechatNullStateNetworkService` read `.value`, `StopGenerationRepository` and the scheduled-messages and face-swap fetchers read `.cause`, and `TaskRepository` reads `.reason`. Once nothing references the old names, they can be dropped from the failure type itself. That still needs a look, since I have to be sure no remaining code depends on them.

Tests should cover every label branch of the continuation, not just one, because each branch repeats the logic separately:
- A `DataResult` with a session value yields the wrapped value.
- A `DataResult` with a null session value yields a `ConsentFailure` whose `error` is null.
- A `ConsentFailure` carrying some error object yields a new `ConsentFailure` carrying that same object.
- Any other result subtype throws.